ContractsCommand's non-zero modes still send a generic contracts request. Those modes should instead fetch a contract termination for a TerminationRequest and return its result. A missing termination must come back as null rather than breaking the command's contract.

Today `executeSuspend` takes a non-null `Any` and returns a non-null `Any`. Mode 0 refreshes via `execute()`. Every other mode casts the request to `ContractsRequest` and calls `contractsService.api.send`. Termination lookups now probably go through `fetchTermination`. That function, as the termination repository defines it, returns a nullable `TerminationResult?` and passes a null DTO through as a null result. So the non-null `Any` return type no longer fits. I am widening both the parameter and the return type to nullable. I am also switching the non-zero branch to cast to `TerminationRequest` and call `fetchTermination` on the service's api. I still need to check that the api object exposes that method, and that the overridden interface declares the nullable signature.

Mode 0 keeps its Unit-only behaviour. A null or wrongly typed request in the other modes still fails at the cast. Callers that assumed a non-null result need a look. A test should cover three things: mode 0 returns Unit; a non-zero mode forwards the `TerminationRequest` unchanged; and a null API result comes back as null.